Two track-reading helpers in TrackManager use local variable names that say nothing about what they hold. In readTrackMd5 the returned hash is kept in `ucSt`, and in readMediaRefs the result vector and the file object are named `temp` and `mb`. This makes the methods harder to read and review. The names should describe their contents, and the behaviour of both methods must stay exactly the same.

In readTrackMd5 the variable `ucSt` holds one of two things. It is either the MD5 string read from the file after skipping 4 bytes and finding a 0x10 short, or the hash computed by Md5Hex.md5Bytes over stripTrackHeader(array) when the stored value is missing. Either way it is the MD5 the method returns, so `md5` is the honest name. In readMediaRefs, `temp` starts as an empty vector, which is also what comes back on a read error, and it then receives the media references from the track file. I'll call it `refs`. The object `mb` is a GpsFile, so `gpsFile` fits. I keep the comments, since they already explain the fallback and the empty-vector default.

This is purely local renaming. Every variable involved is scoped to its own method, so no caller or other file needs to change. I'm not going to restructure anything while I'm here, for example the openWritable call used for reading or the return of "" when the file doesn't exist, because mixing a behaviour change into a rename would muddy the review. No new test is needed. The existing behaviour to keep is that a stored 0x10 block is returned as-is, the fallback hashes the stripped contents, and readMediaRefs returns an empty vector when GpsFile throws. Compiling and running any current tests on these paths is enough.